The free-play strip's section indexer still asks the older GameModes class whether each mode is custom and how many panes it uses. The rest of the mode code now answers those questions through ModeRegistry, and this adapter is one of the last places still tied to the old class. That blocks retiring it and risks the two lookups drifting apart. Please move the free-play section indexer onto ModeRegistry. The sections, their order and where each one starts in the strip should stay exactly as they are now.

FreePlayStripAdapter implements SectionIndexer over an array of mode ids. It groups modes into sections using two questions about each mode: whether it has two panes, and whether it is custom. A new section starts when either answer differs from the previous mode's answer, with index 0 always starting one. getPositionForSection scans for the first mode that matches a section's rule. Section 1 looks for a custom or one-pane mode, section 2 for a custom mode, and section 3 for a mode that is both custom and one-pane. getSectionForPosition maps a two-pane, non-custom mode to section 0, "Quantro". Every one of these decisions calls GameModes.numberQPanes or GameModes.isCustom.

The need is to move off GameModes. ModeRegistry probably already offers numberQPanes and isCustom with the same signatures and the same meaning, since nothing else in the project has to change alongside this. I still need to confirm that its answers match the old class for every mode id. That matters most for custom modes, whose pane count may come from stored settings rather than a fixed table. One option is to keep GameModes as a thin forwarder and leave this file alone. That would leave two names for the same lookup, so I'd rather point the adapter straight at ModeRegistry, swapping the import and every GameModes call.

I am keeping the logic the same on purpose. The comparisons against 1 and 2, the early return for index 0, the bounds check that returns -1 for out-of-range positions, and the order of the section scans all stay as they are. The only thing that changes is which class answers the two questions. Other code that still imports GameModes needs a separate look before that class can be removed.

A test should build a modes array that mixes two-pane standard modes, one-pane standard modes, and custom modes of both pane counts. It should then check that the section-start detection, getPositionForSection for sections 1 to 3, and getSectionForPosition give the same results they give today. It should also cover position 0 and a position past the end of the array.